When the out-of-app orders are checked again later in the same session, the orders page still opens even though every order found has already been shown, because an earlier check left it switched on. Each check should open the page only when it finds an order that has not been shown yet.

Right now the method reads the stored history of shown product ids from "google_ooap_order_history" and walks ooapOrdersList. It sets Constants.isOpenOoapOrders to true when the history is empty or lacks an order's product id. Nothing ever sets the flag back to false, so once one check trips it, every later check still reports a pending order even when all ids are already in history. The existing comment even says the flag is only ever set to true here.

The fix is to clear the flag to false just before the loop, and keep the loop that sets it to true. That makes each call start fresh. I keep the substring check with contains as it is. A test should call this twice: the first call with an id not in history, the second with all ids stored. The flag should be false after the second call. Clearing it elsewhere, such as where the page closes, would miss calls whose orders change without the page ever opening. Constants gives the flag a default of false, and isOpenMainPage is a separate gate that this change leaves alone. I should still check what reads isOpenOoapOrders between calls. I should also check whether an empty ooapOrdersList ever reaches this branch, because it would now leave the flag false.